The results screen shows a level that can go above 100%. It divides the attempts collected over every round by the word count of the last round only. The percentage should be measured against the words of all rounds so that it reads as a true share.

In showResultsStep the level is attemptCount * 100 / totalCount, and totalCount comes from trainingCache.wordsToRepeat.size. The comment next to it already admits the problem. wordsToRepeat covers only the last round, while attemptCount keeps growing across rounds, so after a few rounds the level goes past 100. The right denominator is the full set of words across rounds, which probably means trainingCache.wordsByGroup.size. That is the fix, and it is better than capping the result at 100, which would only hide the mismatch. The zero guard stays, and the comment has to say that both counts now cover every round.

The percentage on createResultsStep uses the same wordsToRepeat denominator, so it changes the same way. A related cause of inflated counts sits in the spelling, dictation and word-construction presenters. Each calls its auto-advance check on every input, wrong letters included, and marks the item correct when it finishes. The check should run only on a right letter, and the item should be marked wrong if any mistake came earlier. A test should check that three attempts over four words across rounds gives 75, and that the level never goes above 100.